Composables across the app build text styles by calling a TextStyle copy helper that is named `a` and imported from `app.compose.lambdas`, a lambdas package that has nothing to do with styling. The name gives no hint of what it does, and shared UI code ends up depending on an unrelated package. The helper should live with the other UI helpers and have a readable name, so call sites are easier to follow and maintain.

In ProgressTrackerWidgetContent the date label gets its style from `TextStyle.a(...)`. It passes the `LocalTextStyle` value, a colour resolved from the context, `12.sp` and further arguments, and it imports `a` from `app.compose.lambdas`. Other callers do the same, including ComposeItemLambda and DiscountCountdown/TemporaryDiscountContent, whose calls end with a mask value such as 16777180 or 16744284. A few files also import `TextStyleCopies` from a `layout` package. The helper is the copy-with-overrides routine, so I am moving it to `app.ui` and naming it `copy`. That way the text-style helpers sit together in `app.ui`, with `TextStyleCopies` alongside.

The positional argument order and the mask semantics stay exactly as they are. That makes the change here a pure rename: the import line plus the single call, with the arguments untouched. Every other call site has to switch over at the same time, since the old symbol goes away. ComposeItemLambda, which is itself in `app.compose.lambdas`, now needs an explicit `app.ui.copy` import. The files that use `TextStyleCopies` need their imports updated too. A test should confirm that `copy` with a given mask keeps the base style's fields that are not overridden and applies the colour and size that are passed in. That keeps rendered text unchanged.